Grid gap spacing on the market category screen, and on several other list screens, comes from a set of separate, overlapping decoration classes, each with its own API. I want all of these screens on one shared gap decoration, so spacing rules are configured the same way everywhere and are easier to maintain, while each screen keeps its current spacing.

MarketCategoryActivity currently builds a GridItemDecoration with three zero arguments and a trailing 30. It then calls forType to give CategoryEntityType.EMPTY items a GridItemDecorationStyle of 30.dp, transparent, with a final 1. Other screens do the same job through GridItemDecoration, GridSpacingItemDecoration, GridDividerDecoration and SectionDividerDecoration, whose per-type setters are named setSpec, setSpacing, putStyle, addDividerForItemType and setDivider. That spread is the real problem. I am moving every caller onto the shared gap decoration in the view.recyclerview package and its per-type setter, rather than keeping one of the older grid classes, because none of them is used everywhere.

Here I switch to the single-argument constructor and move the EMPTY style into the shared gap item type with the same size, colour and flag. The old trailing 30, like the 16 and 24 elsewhere, has no counterpart. I still need to check what the single-argument constructor defaults to, and what that argument controlled, so that non-EMPTY spacing stays as it is. A check should pin down that EMPTY cells still get a 30dp transparent gap and that other cells keep their current spacing.